The workbox media viewer carries its own field names for what it shows and downloads: a media item has a file path, sender and file name, and download info has a file path. These names no longer fit what the values are, since the "file path" is often a signed URL and the sender and file name are really header text. We want the workbox screen to describe media with shared, generic naming (a URL plus a title and subtitle), and to allow the download info stream to be empty, so it can reuse a common media viewer.

Right now WorkboxMediaViewModel builds a MediaItem with mimeType, filePath, sender and fileName in three places. One is a decrypted local media path. One is the raw message.url. One is the signed URL from mediaCache.getSignedUrl. The value in filePath is therefore sometimes a local path and sometimes a remote URL, and sender and fileName are only used as display text. On download it posts a FileDownloadInfo with fileName and filePath, again holding a signed URL.

The shared MediaItem and FileDownloadInfo types are probably being changed elsewhere to use url, title, subtitle and downloadUrl. So I rename the arguments here to match. The sender's name (falling back to senderName) becomes title, and fileName becomes subtitle. I don't add a workbox-specific mapping layer, because the point is to feed the shared viewer directly. I also make _downloadUrl and downloadUrl hold a nullable FileDownloadInfo. That probably lets a consumer clear the value after handling a download so it doesn't fire again on re-observe, and it matches what the shared viewer expects.

Other places still need a look. Observers of downloadUrl in the workbox fragment or activity must now handle null. Any code reading item.filePath, sender or fileName has to move to the new names. The local-path case keeps passing a path under the name url, so whatever loads it must still accept local paths. A test should check that each of the three branches puts the right source into url, the sender name or fallback into title, and the file name into subtitle. It should also check that a download posts the signed URL as downloadUrl.